Sending a PDF by email from the HTML files in the input folder has several faults. When the folder holds more than one HTML file, the content is merged but only one file is removed afterwards, so the others get sent again next time. Two requests arriving together can both pick up the same HTML and send it twice. Source lines are joined with no line break between them, a failed conversion can leave a half-written PDF behind, and error responses report a 200 status in their body. Each HTML batch should be sent once, fully cleaned up, and failures reported honestly.

Today sendPDFtoEmail lists the HTML folder and reads every file into one htmlString. It keeps only the last path in htmlOriginalPath, so after generatePDFHTMLtoPDF runs it deletes just that one file. Lines are appended with no separator, so text on adjacent lines can run together. Nothing stops two callers from entering the method at once. Both can list the folder before either one deletes anything, and both then email the same content. In generatePDFHTMLtoPDF, the output stream is closed only on the success path, and a failed parse leaves a partial PDF file on disk.

I plan to collect every path read into a list and delete all of them after generation. I will add a newline to each line as it is appended. For the race, I will make sendPDFtoEmail synchronized. The BO is probably a single Spring bean, so one instance lock serializes the read, send and delete sequence. Locking per file or moving files into a work area would spread into more code. The lock only holds within one JVM, but that matches how the service runs today. The PDF writing moves into try-with-resources, and the file is deleted if anything throws. In the controller, the ResponseWrapper status for failures should say BAD_REQUEST so it matches the HTTP status that is already returned.

With the lock in place, the second concurrent caller finds the folder empty. It probably fails while building a PDF from an empty string, so it returns false and gets a 400. The tests should pin this down. The existing test writes a second HTML file and asserts that both files are gone afterwards. A new test fires two requests through a two-thread executor and asserts that GreenMail received exactly one message. It also asserts that the two statuses sum to 200 plus 400, because which request wins is not fixed.